When a groups reload is requested while an earlier load is still running, the request is silently dropped. The list can then show stale groups, for example after the selected organization changes mid-load. A reload asked for during a load should still happen once that load finishes.

At present `reloadGroups` returns at once if `isLoading` is true. The comment states it plainly: a call made while a load is running is dropped, not queued. If something changes during a load, such as `selectedOrgId` or `privateOnly`, the load already running finishes with the old inputs. No follow-up load ever comes, so the adapter keeps results that no longer match. I want to remember the missed request with a private `reloadPending` flag. In the `finally` block, after `isLoading` is cleared, I check that flag. If it is set, I clear it and start a fresh load. Several requests during one load collapse into a single follow-up, which is enough because only the latest state matters. Cancelling the running job and restarting would also work, but the load is a blocking IO call inside `withContext`, and the existing guard is built around letting it finish.

Before the follow-up I call `reset()`, so the partial results from the stale load are cleared before reloading. I also check `isAlive()` first, so a sub-viewmodel that has gone away does not start new work. Because `finally` runs whether the load succeeded or threw, a queued request still happens after an error. Tests should check four things. Two calls during one load give exactly one extra load. A single call gives no extra load. A failed load still runs the queued one. And once `isAlive()` is false, nothing is reloaded.